In a chat's file list, a user can tap the selection button, pick some files, cancel the selection, then start a new selection and share. Only the files picked in the new selection should be forwarded. A file picked before the cancel must not be added to the share. Nothing currently checks this sequence, so a regression could quietly forward files the user had deselected. We need an end-to-end check in the chat detail tests: pick one file, cancel, pick a different file, share, and confirm the forward screen receives only that second file.

The chat detail test class already runs user journeys through real screens. Other participants push files with cube.othersPush, the test waits on stored(), opens the chat with chat(), and reaches the details screen through details() and tap(). One existing test types "minutes" into search and waits for results. No test covers the shared-file page behind find_chat_file_tv: the QueryMessageFileActivity with its ViewPager, the director_file_rv list on the second page, the R.id.right selection toggle, and the share_iv button that starts ForwardActivity. The risky path is a leftover selection. If cancelling hides the check boxes but keeps the picked set, the next share forwards extra messages. That fault is only visible at the end, so the test has to assert on what ForwardActivity receives, not on intermediate view state.

The test pushes two small files, minutes.txt and agenda.txt, and waits until both are stored. It opens the media screen and switches the pager to item 1. It toggles selection, taps the minutes row, and toggles again to cancel. It waits until that row's file_cb is GONE, so the cancel has really taken effect before the second selection starts. Then it toggles selection again, taps only the agenda row, shares, and takes the started Intent from Screens.awaitStarted. It reads the agenda message's serial number from stored() by matching getFileName. Finally it compares the "message_sns" serializable in the "data" bundle with a one-element list of that number.

Robolectric gives the RecyclerView no layout pass of its own, so findViewHolderForAdapterPosition would return null for every position. I want a small helper, rowShowing. It measures and lays the list out (0,0 to 480,4000, tall enough for two rows) and then returns the item view whose holder contains the given text through Screens.find. It returns null when no row matches, and the "both files" wait relies on that null. Re-laying out on each call keeps rows current after the check boxes change.

The equality check needs care. Collections.singletonList equals any List with the same elements, and agendaSn boxes to Long. The extra is probably an ArrayList of Long, but I should confirm how ForwardActivity's caller puts message_sns. If it is a long array or a list of Integer, the assertion needs adjusting. Only the test file changes, plus the Collections import.